The swipe-undo adapter contract that our notification adapters implement is named with single letters: the interface is `c`, and its two methods are both `a`. One builds the undo row and the other returns its click target. That makes the hidden-notification adapter hard to read and easy to get wrong when overriding. We want descriptive interface and method names throughout, with no change in behaviour.

Right now HiddenNotificationAdapter implements `undo.c` and `t` and overrides two methods both called `a`. The three-argument `a(int, View, ViewGroup)` builds the undo row. It keys the blocked-date lookup on the package name. The one-argument `a(View)` returns `llButtonUnhide` as the click target. Only the parameter lists tell these two apart, and the class comment has to explain which `a` does what. The swipe wrapper `d` calls `actions().a(...)` for both. NotificationSnoozeAdapter has the same two overloads, and interface `t` extends `undo.c`. So renaming is a cross-cutting job.

I'm renaming the contract to UndoAdapter, with `getUndoView` and `getUndoClickView`. I'll update the implementers, the `extends` clause in `t`, the wrapper `d` and its class comment, and the touch-listener hierarchy that follows the same lettered convention. The undo-row and button-lookup logic stays untouched. A partial rename would break compilation, since an `@Override` left pointing at nothing is a compile error, so every implementer must move together.

Remaining references to `undo.c` elsewhere probably still need a look, including the class comment here that still mentions `a()`. For tests, I want to pin down two things. First, `getUndoClickView` returns the unhide button for this adapter. Second, the wrapper still wires its click listener to that view.